When a day contains two question-from-image activities, a voice answer recorded on one can end up saved on the wrong picture. This also happens when the user moves to the next picture before the upload finishes: the returned recording lands on whichever question is showing when the reply arrives. The result is wrong completion state and wrong playback. Each recording should be stored on the picture it was recorded for, in the activity it belongs to. The play button should appear only when that picture is the one on screen. Read-passage and translation screens have the same shared-state problem.

Right now QuestionFromImageFragment keeps dataList and positionData in its companion object. Because of that, every instance shares one list and one position, and each setUp overwrites them. If a second instance of the fragment is added for another day activity, the first instance's later writes go into the second one's data. On top of that, updateUrl writes the URL to questionFromImage[qustionImagePos], and that index is read when the upload reply arrives, not when the file was recorded. If the user taps next while the upload is still in flight, the URL is stored on the wrong picture. The play button is then shown for a question that has no recording.

I'll move dataList and positionData into instance fields, so each fragment indexes its own activity. I'll also capture the question index at the moment getFileUri starts the upload and pass it through uploadFile and handleUploadResponse into updateUrl. Re-reading it from the fragment at reply time is what causes the bug, so the reply has to carry it. The navigator interface has to change to take the extra pos argument. checkStatusActivityStatus and the next animation stay tied to the current position. The play button becomes visible only when pos equals qustionImagePos. ReadPassageFragment has the same pattern, so apiSuccess will take the submitted index and its view model call needs to pass readPassPosition. TranslationFragment gets the same move out of the companion. Its view model and callbacks still need a look.

The test should open the question-from-image activity, add a neighbour instance for another activity, and record on picture 0. It should then move next before the reply arrives and check three things: picture 0 gets the URL, picture 1 stays empty, and playBTN stays GONE. The read-passage test should check that the first passage is marked read after moving on and that the second is not.